When an Order's addresses, deliveries or line items are set and the JavaFX list property already exists, that property can end up showing a different list from the one the Order holds. The property should always reflect the Order's own stored list, so bound UI and the business object stay consistent.

In the setters for addresses, deliveries and lineItems, after _setIsModified(), the code checks this.addresses (and its siblings) for null, but then wraps the bare name addresses in FXCollections.observableList. That name probably refers to the setter argument shadowing the field. The null check is on the field and the wrapping is on the argument, so the two can disagree. If the setter stores a copy or a transformed list in the field, the property becomes a view of the caller's list instead of the Order's. Edits made through a bound table would then never reach the Order, and later changes to the caller's list would show up in the UI. The same mismatch appears in other domain classes, so I am fixing it across them.

The fix is to wrap this.addresses, this.deliveries and this.lineItems, because the field is what the getters and persistence probably read. I am not switching the null check to the argument; the field stays the source of truth. A test should set each list, then check that the property's contents match the Order's getter. It should also check that an edit made through the property is visible through that getter.